The public methods on the "Me" screen presenter (MePresenter2) have inconsistent, vague names: some use "load", some "get", and getMyInfos is named like a getter even though it triggers a network fetch. The methods should have names that say what each one does, so the fragment calling them reads clearly and is hard to misuse. Behaviour must not change.

Today MePresenter2 exposes loadBannerData, which reads the activity config from PrefUtils for the banner list; getMeData, which simply returns the meData holder; getMyInfos(withCheckAuth), which calls MemberApi.fetchMyInfos; and loadMyScore, which enqueues getMemberScore for currentMember.id. getMyInfos sounds like a plain accessor but actually starts a request, and getMeData sits oddly beside it. I'm renaming them to requestBanners, getDataModel, refreshMemberInfo and requestFemaleInfo, keeping signatures, bodies and the AppMethodBeat markers (291107, 291108, 291109) untouched. This is purely a rename. I'm not adding wrappers or deprecated aliases, because keeping the old names around would undermine the point of clearer naming.

Every call site has to change with it. DaltaviaMeFragment2 uses getMyInfos in refreshSelfInfo and in the delayed resume runnable, and getMeData in several places. Callers of loadBannerData and loadMyScore probably exist elsewhere and still need a look. The Logger2 message inside refreshMemberInfo still says "getMyInfos", which is harmless but worth noting. There is no new behaviour to test. A clean compile plus a quick run of the Me screen, checking that the banners, review tips and member refresh still appear, covers it.